After I stop sharing my own screen, the talk screen never refreshes. The tile that the share added to the member strip stays there, and later layout updates are skipped too. When the own share ends, the screen should redraw and the share tile should go away. Separately, the statistics scheduler should be fully stopped when the screen goes away, so no pool is left behind.

In the share-state handler, updateView() only runs when isSelfShareScreen is false. The only thing that clears the flag is a remote share starting. On the branch where sharing ends, isSign is reset and collaboration and the scrawl view are closed, but isSelfShareScreen stays true. After my own share stops, every later updateView() is therefore skipped, and the strip keeps its extra share tile. The fix is to reset isSelfShareScreen together with isSign on that branch, so the existing guard lets the refresh through. I'd rather do that than call updateView() unconditionally, because skipping the refresh while I'm still sharing is probably there for a reason. The comment next to the guard also needs to say that a share end now resets the flag.

While I'm here, the screen-teardown path cancels mStatisticsScheduled and then only nulls mScheduledExecutor, relying on idle threads timing out. I'll call shutdown() first so the pool ends cleanly. Its comment should change too. A test should tap the share button, have a member join, advance time, expect 4 strip children, tap again to end the share, and then expect 3.